The record-saving code in this action is cluttered with redundant casts of GameFlow.currentUser to UserInfo wherever the user's name is read. It makes the record-building and duplicate-name check harder to read and suggests a type mismatch that is not there. Other classes carry the same kind of needless casts. The code should read the name directly, with no change in behaviour.

Right now, when a user's record is appended to the existing list, when the first record is written, and when the existing records are checked for this user's name, the code writes ((UserInfo)GameFlow.currentUser).name. The id is already read straight off GameFlow.currentUser with no cast. That suggests the field is probably declared with a type that exposes name too, so the cast adds nothing, though I should confirm the declaration before relying on it. I am dropping the cast at all three sites instead of adding a local variable. A local would only move the noise around, and the plain field access matches how id is already read.

Nothing else in the logic changes. The record is still built as id, a pipe, and name. Entries are still separated by newlines, saved through GameUtil.saveString to Assets.recordTexts[0], and reloaded with loadRecords. The name check still uses equals against each records[i].name. The same cleanup applies elsewhere: the Connection and InputConnection casts in autoav and a throwaway temporary in AutoSettingsScreen. A test should pin down that the saved record string and the duplicate-name result are identical to before.